Extension containers loaded from the extension implementation files on the server are not carried over into the serialized server binding state. When that state is restored, the containers also go into the wrong lookup map. Server-side extensions should survive the round trip and land in the server-specific registry.

Today, after readExtensionImplFiles runs, nothing copies the resulting containers into serialized.extensionContainers, so that list only holds whatever was there before. On the restore path, the loop over serialized.extensionContainers puts each FrameExtensionAccess.ExtensionContainter into FrameExtensionAccess.containerMap, keyed by desc.extensionID, and not into serverContainerMap. I infer that readExtensionImplFiles fills serverContainerMap, so the server map is probably never rebuilt from serialized data, and the shared containerMap picks up server entries that probably don't belong there.

The fix is to add serverContainerMap.values() to serialized.extensionContainers right after the files are read, and to have the restore loop put entries back into serverContainerMap. Using addAll on the map's values keeps the list in step with whatever the reader registered, so I don't have to track them separately. One thing to check: if serialized.extensionContainers already holds entries, addAll may add duplicates. On restore those collapse by extensionID, but the list itself grows. I still need to look at whether any other code depends on server containers appearing in containerMap. A test should serialize after reading the extension files, restore, and assert that serverContainerMap contains the same IDs and containerMap is unaffected.